The pause-ad composables take a parameter called adUnitName, but the value it carries is not an ad unit name. The real unit id is read from a string resource when the ad view is built, and this value only goes into the ad request builder as the IAB privacy string. PauseAd's visibility parameter is also misspelled as "visitble". The misleading names invite someone to pass the wrong value or to look for the unit id in the wrong place. The names across the pause-ad call chain should say what each value is, with no change in behaviour.

PauseAd takes a boolean visibility flag, the AdParams, and a string it calls adUnitName. It remembers a request built by AdRequestFactory.createAdRequest(adUnitName, adParams.get()), keyed on that string and adParams. The factory on the other side ignores that string for the unit id and reads R.string.pause_ad_unit_id instead. Its comment already says adUnitName only goes into the request builder. So the name is wrong: the value is the IAB privacy string. I'll rename it to iabString. While I'm in here I'll also fix "visitble" to "visible", since it feeds AnimatedVisibility directly.

I could leave the parameter alone and just add a comment, but the name shows up in three signatures and keeps misleading callers. A rename of a positional or named parameter changes nothing at runtime. The remember keys, the 500 ms linear fades, the fixed 300x166 slot and the compact-mode suppression all stay exactly as they are. PlayerOverlayFooter's default of an empty string carries over to the renamed parameter.

The rename reaches beyond this file. PlayerOverlayFooter is called by name from PlayerControlsContent, so that function's own parameter and the named argument it passes need renaming. The factory's comment that mentions adUnitName also needs updating. Anything further up that supplies PlayerControlsContent's argument by name probably breaks at compile time and needs a look, which is the point of renaming. There is no new behaviour for a test to check. At most, an existing test that pauses playback outside compact mode should still show the ad, with the same string reaching createAdRequest. A successful build is the main check that every caller was updated.